SemNode, SemEdge and the code that uses them are full of casts: (Integer) on almost every getData() call, and (SemNode) or (SemEdge) on sources, targets, child edges and selected items. Yet these classes are declared with concrete type parameters (Integer data, SemNode and SemEdge linking to each other). The casts make the code noisy and hard to read, and they hide real type mistakes until runtime. The node and edge accessors should return their declared types, so callers can drop the casts. Behaviour must stay exactly the same.

SemNode extends GraphUINode<Integer, SemEdge>, and SemEdge extends GraphUIEdge<Integer, SemNode>. So in principle the compiler already knows that a node's data is an Integer and that an edge's source is a SemNode. In practice every call site casts anyway. isExternal does "(Integer) getData() < 0". isBoolean compares "(Integer) getData()" with 14 and 15, and isTrue compares it with 15. The coupled, active, silent and position-ratio methods all pass "(Integer)getData()" into the workspace, and getNodePositionRatio and setNodePositionRatio even write "(Integer)((SemNode)parent.getSource()).getData()". SemEdge does the same with its source. The execution walker casts the result of getChildEdge to SemEdge and the edge's target to SemNode. GraphViewPanel casts the selected item's node and edge. All of this suggests the generic base classes, or the selection type, hand back Object or a raw type somewhere instead of the type parameter.

The real fix is in those generic base types. getData should return the data type parameter. getSource and getTarget on an edge should return the node type. getChildEdge and getChildEdges should return the edge type. The selection's getNode and getEdge should return its node and edge parameters. Once they do, every cast in this class except the ExternalBoolean one is redundant and I can delete it. I'd rather tighten the signatures at the source than leave the casts in place or add typed helper wrappers in SemNode. Wrappers would only move the unchecked conversion somewhere else and leave the other subclasses and call sites as they are. Removing the casts also makes the compiler catch a wrong type here, instead of a ClassCastException at runtime.

I have to check that nothing changes meaning. Where data was compared numerically, as in "getData() < 0", "getData()==15" and "getData()==14", the old expression was an Integer unboxed against an int literal. The new one is an Integer from getData, unboxed the same way. The drawing check "rootId == getData()" compared against an Integer before and still does, so whatever kind of comparison it performed, it performs the same one now. In setCoupled, the conditional "parent == null ? null : parent.getData()" still has type Integer, so the workspace receives the same value. GraphViewPanel keeps using Objects.equals on the target and node data, which is also unaffected. A null data value would fail on unboxing exactly as it did with the cast.

Other files need the same treatment. SemEdge has casts in setActive, isActive, isSilent, setSilent, the edge-position shift ratio methods and getDataString. SemanticGraphExecutionWalker casts when it builds the SemTemplate, when it looks up the field edge and when it calls changeExternal. GraphViewPanel casts in its double-click and drag handling. The base classes' signatures also change, and other subclasses or callers of GraphUINode and GraphUIEdge with different type arguments probably need a look. A caller that relied on the old return type could now get a compile error or a changed overload resolution.

Overload resolution is the one subtle risk. Session and workspace methods such as getName, findAuth or isValidEdgeType might have overloads taking int versus Integer, or Object. Before, the argument was already statically an Integer after the cast, and now it is statically an Integer from getData. The chosen overload should therefore be the same, but it is worth compiling and scanning for warnings to confirm.

For tests, I want to pin the behaviour that depends on the data value. A node with negative data reports isExternal. Data 14 and 15 count as boolean, and only 15 counts as true. The debug label for a node named "Cat" with id 42 is "Cat(#42)". Coupling, silencing and activation are stored and read back under the same view and node ids as before. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the casts were truly redundant.